In PlayerComponents, two public fields have names that do not match what they hold. playerProvider holds a supplier of RenderersFactory, and modeAdapter holds a CollectorFactory. The misleading names make the wiring hard to follow. Each field should be named after its type and role.

PlayerComponents keeps its collaborators in public fields set by the constructor. Most of them are named after their type: playerSupplier, activitySupplier, objectSupplier and singletonSupplier. Two are not. playerProvider is a Supplier<RenderersFactory> that the constructor assigns from its renderers argument, so it supplies renderers factories, not players. modeAdapter is a CollectorFactory built as new CollectorFactory(0), and the word "adapter" probably comes from confusion with the mode-switching adapters elsewhere. I rename them to renderersFactorySupplier and collectorFactory so they match their types and the naming of the sibling fields.

Because both fields are public, every reader of playerProvider or modeAdapter in other classes has to be updated in the same change. I still need to search the project for those uses. playerProvider is not final, so any place that reassigns it needs the same update. No behaviour changes: the constructor assigns the same objects and the looper fallback stays as it is. A test therefore only needs to check that both fields still hold the objects the constructor passed in.